The adjust, rotate, crop and tilt-shift tool bars in the image editor each carry their own copy of the same button-building code. Any tweak to how the buttons look or behave has to be made four times, and the copies can drift apart. The bars should share one way of filling themselves, with unchanged behaviour.

Right now `AdjustBarView.init()` checks `getChildCount() == 0` and, if the bar is empty, creates one `TextView` per entry in `NAMES`. Each button gets its text, its index as tag, 16 px padding on all sides and the bar as click listener. It is added with weight 1 and zero width. `RotateBarView`, `CropBarView` and `TileShiftBarView` repeat that block exactly. The only per-bar difference is what comes after it: `cancelFilter()`, `selectRatio(0)`, enabling tilt-shift, or nothing.

I'll move the loop into a small package-private helper in `com.jb.zcamera.image.edit` that takes the bar, the names and the listener. It returns early if the bar already has children, which keeps the guard that makes repeated `init()` calls safe. I'm not using a common base class because each bar already extends `LinearLayout` and has its own listener logic, so a static helper is the lighter fit. After the move, each bar drops its `TextView` import. A test should check that calling `init()` twice leaves exactly `NAMES.length` children, and that each child's tag is its index.